In the margin-alignment code of XYChart, the loop variable holding each plot's ChartPlotContext is called `context1`. The name is unclear and reads like a leftover temporary. Rename it to something that says what it holds, so the vertical and horizontal margin passes are easier to follow. Behaviour must stay exactly the same.

In XYChart, both branches of the margin pass walk `plots` and look each one up in `plotRegistry`. The vertical branch takes the largest `marginLeft` and `marginRight` so the value axes line up on one x. The other branch takes the largest `marginTop` and `marginBottom`, starting from `AXIS_PADDING`. In both loops the looked-up value is named `context1`. The suffix suggests a second context exists, but none does, and the name hides that this is the per-plot context from the registry. I rename it `plotContext` in both loops. That matches the naming clean-up going on around it, where `rangeAxis` parameters become `plot` and `axisSet` becomes `plot`.

The variable is local to each loop body, so no other code can refer to it. The lookups, the `Math.max` calls and the starting values stay the same. No new test is needed. The existing layout tests for vertical and horizontal plot arrangements should still pass, and they probably cover the shared-margin results.